Our Compose lambdas and callbacks return the Kotlin unit value through an unclearly named alias, hb.z_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin Unit directly.

In MenuContent, the outer body returns hb.z_2.a, and so do both nested lambdas. One is the vb.p item content that calls app.effects.r8_2.b. The other is the vb.a_2 click handler that calls onValueChange.i(choice) and sets expanded to false. The name hb.z_2 is unclear. Its only role here is the unit result that Kotlin function interfaces expect. So I want the fully qualified kotlin.Unit.INSTANCE. That keeps the file free of new imports, and the control flow and arguments stay exactly as they are.

The same substitution is needed in many other files: composable content classes, click and state lambdas, and recompose-scope lambdas. Two of them, ConditionalLaunch and TabStateSetter, import z_2 directly. In those I swap the import for kotlin.Unit and return Unit.INSTANCE. Afterwards I still need to search for any leftover references to hb.z_2. A build should confirm that each return type still matches its interface.